Some analyzers report findings with only a start and end line and no character offsets. Synchronizers that store findings for the changed files currently have no common way to complete such locations, so stored findings may lack offsets that consumers need for exact highlighting. Findings whose lines point outside their file also get stored, which can break later display. Any findings synchronizer should be able to keep the findings of the added or changed files, get offsets filled in from the file content, drop findings with impossible lines, and still record files that have no findings.

The findings synchronizer base class today takes a grouping of findings per uniform path, copies each path's findings into a new list and hands everything to findingsIndex.setFindings together with the partition and the findings schema. It does not touch the locations. So a TextRegionLocation that only carries raw lines is stored as it is, and a finding whose lines exceed the file's length or are reversed is stored too. Each subclass would have to solve this itself, so a shared protected helper in the base class fits better.

The helper works on the keys from contentDelta.getAddedOrChangedKeysAsStrings(). It loads their TokenElementInfo entries in one contentIndex.getValues call, with true as the second argument. I still need to check what that flag means and whether the returned list lines up index by index with the requested paths, since I pair them by position. For each file with content I build one LineOffsetConverter and reuse it for all of that file's findings. If a location is not a TextRegionLocation, or IndexFindingUtils.hasValidOffsets says its offsets are already usable, the finding is kept unchanged. Otherwise I require both raw lines to pass converter.isValidLine and the end line to be at least the start line. If that holds, I replace the location with IndexFindingUtils.fillInMissingOffsets. If not, I drop the finding. I drop rather than clamp because a clamped line would point at code the analyzer never meant.

Every added or changed path gets an entry in the result. A path with no findings, or with no content element, gets an empty list. That probably matters so that storing the result clears stale findings of a file that no longer has any. Findings for paths outside the added or changed set are not returned. That is intended, because only those files are being synchronized. I also need to look at how existing subclasses build their input and whether they should switch to this helper before they store findings. The whole method throws StorageException, like the content index read.

Tests should cover these cases. A finding with only lines comes back with offsets that match the content. A finding that already has valid offsets keeps them. A finding whose start or end line is invalid is dropped, and so is one whose end line comes before its start line. A non-text location passes through untouched. A changed file without findings yields an empty list. A file whose element is null yields an empty list even if findings were given for it. Findings for unchanged paths do not show up in the result.